The image download task does not build against the current project. Its image fetch goes through unclear single-letter wrapper types instead of the image-loading library the rest of the app is moving to. Its interstitial helper is also built without a context, which the manager now needs. Saving an image at full size should work again.

Right now doInBackground fetches the original-size cache file through f_2.f(context).j(uri).n(Integer.MIN_VALUE, Integer.MIN_VALUE), casts the result to d_2 and calls get(). The imports r0.d_2 and u.f_2 are unclear names. Since the interstitial Runnable is androidx.appcompat.widget.d_2, not r0.d_2, that cast is easy to misread. I'll go straight to Glide: Glide.with(context).load(uri).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) gives a FutureTarget. Its get() blocks for the File, which is fine because this runs off the main thread. The adapters and viewer are moving to Glide the same way, so one library stays in use. The destination handling after the fetch stays as it is.

InterstitialAdManager now takes a context in its constructor. Pocket_Scroll passes the application context, and here I pass the task's context. A test should pin down that a remote URL ends up as a non-empty file at outDir, and that an existing destination is overwritten rather than appended to.